The Avatar composable is probably now callable only in its lowered form, so the named-argument call in the plan section header no longer builds. The header must still show an avatar whose initials or fallback come only from userName, with every other option left at its default.

Inside the centred Box of planSection, the code calls Avatar(name = userName) and lets the Compose compiler supply the composer and the defaults. Avatar now probably has to be called the way the compiler itself calls it: seven value parameters in order, then the composer, a changed-flags int and a default mask. AlertCard's two call sites change the same way, passing the modifier and initials with a mask of 0x76. I could hide this behind a small wrapper composable, but calling it directly at each site keeps every call easy to check next to the others, and the mask sits beside the arguments it describes.

The risk is in the mask. With 0x7b, bits 0, 1 and 3 to 6 are set and bit 2 is clear, so only the third slot, which holds name, is taken from the caller. The nulls in the other slots are ignored because those slots fall back to their defaults. The changed argument is 0, so the runtime compares the arguments itself. This needs an import of currentComposer. A UI test should check that the avatar still draws initials taken from userName and keeps its default size and colours.